The viewfinder setup callback forwards the surface to the setup state machine through unclear calls: `LogCalls.log` and `stateMachine.d().f(surface, size)`. Readers cannot tell what is being invoked. These call sites should read by intent. This is part of a wider rename across the capture code, and behaviour must stay exactly the same.

Today, when a viewfinder surface is ready and `cancelToken.active` is true, the callback logs "valid viewfinder setup complete" via `LogCalls.log`. It then calls `setup.stateMachine.d().f(surface, size)`. When the token is inactive, it skips both and only goes on to keep the surface and adjust the layout. The opaque `d()` and `f()` hide that this fetches the current state and tells it a surface is available. The same pattern shows up in the viewfinder fragment (`d().b()`) and the aspect-ratio callbacks (`d().m()`). So the renames to `getState()`, `onSurfaceAvailable`, `onViewfinderReady`, `onTeardown` and `LogHelper` have to land together, or the build breaks.

I rename the call sites and do not add local wrapper methods. A wrapper would leave the unclear names in place underneath. The log arguments, the active-token check and the later `findCfpFragment()` branch stay untouched. Every other caller of the old names still needs a look to confirm it is updated. A test should check two things. An active token passes the exact surface and size to the current state. A cancelled token does not touch the state machine but still runs the layout path.